The reminder plugin's batch export from the grid view has no test coverage. In that view, a user long-presses a day's group, picks 批量导出, selects every entry and taps export, and the exported text should land in the app's own new-note screen. Nothing verifies that this handoff works end to end. We need a Robolectric test that drives the flow the way a user would. It should confirm that exactly one screen in the app accepts the exported intent, that the screen is the new-note activity, and that the note body holds every exported reminder's title.

Today the reminder plugin test covers alarms ringing, snoozing, completing and closing. It builds its data inline: it opens the plugin, adds an edit screen, types a title, taps the remind button, adds a time and finishes. There is also an addWeekly helper for weekly entries. Nothing covers the grid mode or the long-press menu on a day group. Nothing checks where exported text ends up. That export path crosses from the plugin into the main app's note editor, and it can break without anyone noticing: an intent filter can change, or the editor can stop reading the extra.

The new test needs the same "one reminder in an hour" setup as the alarm test, so I'll pull that sequence into an addInAnHour helper and use it in both places. The helper will also assert that the edit activity is finishing. That way a save that silently fails shows up at the point of failure, not later as an empty export. The existing alarm test keeps its behaviour; it just calls the helper.

For the flow itself, I draw the list, tap reminder_grid_mode_btn and draw again so the GridView has laid-out children. I find the grid with StartApp.find on the decor view, because I'm not certain it has a stable id. A long press needs a real touch sequence, so I'll add a small longPress helper. It dispatches ACTION_DOWN at the child's centre, advances the main looper by a second so the long-press timeout fires, then dispatches ACTION_UP and settles. Using performLongClick on the child would be simpler, but it might skip the grid's item long-click listener. Real events exercise what a user actually hits.

The dialog that appears should offer both 批量删除 and 批量导出. I assert the first is present and click the parent of the second's text view, since the clickable row is probably the container, not the label. Then I open EasyNotePromptBachExportActivity from the next started intent, tap select-all, tap bachdel_del_btn_id (the export screen reuses the delete layout's ids) and assert the activity finishes.

The key part is resolving the outgoing intent. I don't want to assume it targets a class explicitly. Instead I ask the package manager with MATCH_DEFAULT_ONLY and require exactly one taker, and that taker must be EJ_NewNoteActivity. This pins down both that the app's manifest claims the intent and that no second activity competes for it, which would put a chooser in front of the user. Then I launch EJ_NewNoteActivity with that intent and read the AlkNoteEditText inside container_id. The text must contain "标题:交房租" and "标题:周会", which proves both of today's entries were exported. It is an edge case that one reminder is weekly and the other one-off, yet both still fall under the first group. I'm relying on grid child 0 being today's group, which seems right given that both were created for today.

Finally, the dump debugging helper is no longer used, so I'll delete it. The new imports for PackageManager, ResolveInfo, EJ_NewNoteActivity, StartApp and AlkNoteEditText cover what the test needs. The TextView and ViewGroup imports may become unused once dump is gone, which is worth a check.